Several activities, this red-packet list screen among them, are cluttered with casts that add nothing: the adapter cast to RecyclerView.Adapter before setAdapter, coupon lists cast to Collection before addAll, and KProperty casts inside the delegated-property arrays. They make the code harder to read and can hide real type mismatches. The wanted result is for these redundant casts to go, with the screens behaving exactly as they do now. That includes loading, refresh, paging and which rows appear.

In RedPacketActivity, setup passes this.adapter to recyclerView.setAdapter through an explicit (RecyclerView.Adapter) cast. The refresh callback calls couponList.addAll((Collection)coupons), and the static initializer wraps Reflection.property1(...) in a (KProperty) cast. The target types already accept these values. The adapter is presumably a RecyclerView.Adapter subclass, coupons is a raw List, which is a Collection, and the array is typed KProperty[]. So each cast is an upcast or a no-op, and removing it changes no behaviour. I still need to confirm that Reflection.property1 returns a KProperty subtype. If it does, the array initializer compiles without the cast.

A cleaner typed API is not the goal here. I am not changing couponList's element type or the raw List coupons declarations. That would spread into the data model and the callbacks. I am only removing the casts and leaving all control flow alone. That includes the existing page-0 behaviour, where the list is cleared only when coupons are non-null, and the plain append on later pages. The sibling screens have the same patterns: DeductionDetailActivity, MerchantBillActivity and TerminalActivitiesActivity. They also cast to View for ViewUtils.hide and to List for adapter constructors, so they get the same cleanup.

The main check is that everything still compiles, so every cast I drop really is a widening. A smoke test should confirm three things: the first load, refresh and load-more still fill the list; the rows appear in the same order as before; and getRedPacketModel still resolves through propertyDelegates slot 0.